In LedgerWriter, the local holding the watched player's favourite weapon is named `fav2`. That name says nothing about what it holds, and it hints at a `fav1` that isn't there. It should get a descriptive name so the "wants" section reads clearly and is easier to maintain. Behaviour must not change.

The method builds the "wants" component. It calls `d.favouriteWeapon()` and keeps the resulting Optional<String> in a local called `fav2`. It maps that through `LedgerWriter::itemName` to get the coveted component. When the Optional is empty it falls back to the translated name of `Items.f_42383_`, as the comment says. The name `fav2` is opaque. The numeric suffix suggests a sibling variable, and none appears in this block. Renaming it to `favWeapon` matches the accessor it comes from and makes the map/orElse chain read naturally.

This is a purely local rename. There are only two uses, the declaration and the `.map` call, and nothing outside the method can see the variable. So no other file needs touching. I'm not restructuring the Optional handling or moving the fallback, because that would go beyond a naming cleanup. Behaviour is unchanged: a present weapon still renders through itemName and an empty one still shows the fallback item name. Any existing rendering test for the ledger should pass as-is. If coverage exists, it should confirm both branches still produce the same text.